In the S247 action test, one test case deletes the Site24x7 properties file along with the Windows agent installer file before checking the failure path. Later tests can then lose the setup they expect. That test should delete only the installer file, and the installer file should be set up in a single place.

The class-level setup creates the parent directory of `propFile` and makes an empty "Site24x7WindowsAgent.msi" there with an inline `new File(...)`. Later, the test that checks the agent-installed message deletes `propFile` and then builds its own local `File` for the same msi path before deleting it and calling `s247AgentInstallationProcess` again. Deleting `propFile` there is probably unintended. The test means to show what happens when the installer is missing, not when the properties file is gone. Removing it also changes shared state that other tests read through `props()`.

I'll make the msi path a static final field next to `propFile`, and have both `startService` and that test use it, so the two places can't drift apart. The test will delete only `msi`. I still need to check that no other test relies on `propFile` being gone after this one runs. The test should pin down that the missing-installer call still fails as expected while the properties file stays in place.